The static helper for network traffic and usage-access checks is named `DataUtils`. That name is too generic to say what it does, so callers across the data-monitor screens are hard to read. It should get a name that states its purpose, and behaviour should not change.

In `PermissionResultHandler`, two places call `DataUtils.hasUsageStatsPermission`: after the runtime request, and in case 3, where the fragment's activity is checked before the settings dialog is shown. Case 3 also sets `usageFlag` to `DataUtils.UNSET_FLAG`. The helper also provides traffic totals, today and month start times, per-app traffic lists and up/down speeds. A name like `DataUtils` hides all of that. I am renaming it to `NetworkTrafficUtils` and keeping every member name. That leaves the rename purely mechanical and keeps the conditions and the dialog flow exactly as they are.

Every reference has to move together, or the build breaks. That covers this handler, `DataMonitorActivity`, `TabDataMonitorFragment`, the loader extension and `DataMonitorRefreshJob`. Other imports that change next to this one, such as `PermissionMessages` to `StatusType`, are being touched in the same pass. I still need to search the project for any leftover `DataUtils` references. No new test is needed. The existing permission and traffic paths should behave the same after the rename, including `UNSET_FLAG` keeping its value.